In JobsTest, the check that a balloon is drawn on screen uses misleading names. The sprite taken from hero.balloons is called "shell", and the pixel read from its art is called "balloon". Readers have to untangle this. The variables should be named for what they hold, and the test should behave exactly as before.

The test paints a frame and takes hero.balloons[2]. It reads one pixel of the frame at the sprite's position, shifted by mapOffsetX and cameraX horizontally and by cameraY vertically. It compares that pixel with the top-left pixel of the sprite's current frame image. The sprite variable is named "shell", which is probably left over from copied code. The sampled image pixel sits in an array named "balloon". So the name "balloon" points at a pixel value, not at the balloon sprite.

I'll rename the sprite to balloon and the image-pixel array to art, and keep drawn as it is. This is a rename only: the coordinates, the getRGB calls, the assertEquals order and the popBalloons step that follows all stay the same. The test should still check the same thing, that the painted pixel matches the balloon's art, and then that two balloons remain after one is popped.